When the payment web view lands on the success, failure or back URL, the screen is supposed to close. Instead, pressing back from there can step backward through the payment page history rather than leaving the screen. Also, a missing data or signature value can break building the POST body. The payment screen should close reliably on those outcomes and tolerate absent values.

In the WebViewClient URL handling, each terminal branch removes onBackPressedCallback (the confirmation dialog callback), then calls stopLoading and onBackPressed. The success branch also sets RESULT_OK, and the failure branch runs its removal, stopLoading and onBackPressed inside the PaymentErrorDialog dismissCallback. But the activity also registers onNavigationBackPressedCallback, which probably steps the WebView back through its history. That callback stays active, so onBackPressed is consumed by it and the page goes back instead of the activity finishing. The fix is to remove onNavigationBackPressedCallback alongside onBackPressedCallback in all three branches, and to update the comment to say both callbacks go. I prefer this to disabling the callbacks or calling finish() directly: it matches the existing pattern, and it keeps onBackPressed as the single exit path, so setResult ordering stays as is. I still need to check that onNavigationBackPressedCallback is a property reachable here and is registered in a way where remove() detaches it.

Separately, URLEncoder.encode is given data and signature, which appear to be nullable. I'll fall back to an empty string so the formatted POST body builds instead of failing.

Tests should check two things. After reaching each of successUrl, the failure URL (after dialog dismiss) and backUrl, the activity finishes, with RESULT_OK only on success. And a null data or signature produces empty encoded fields.